Order rows in the orders list show the wrong things. Each row shows a flag instead of the order's own picture, and the last text field shows the order's status where it should show the order's date. This affects both the regular order layout and the organisation order layout. Rows should show the order's image when there is one, and its date, so the list matches the order data people expect to see.

Today the view holder in OrdersAdapter handles two bindings, ItemOrderBinding and ItemOrderOrganisationBinding. For each it calls ImageLoader.loadFlag on an icFlag view with orderModel.image. It then fills the text views, and it puts orderModel.status into the last one: statusText for the regular row and priceText for the organisation row. The order model probably now carries a nullable imageUrl and a date in place of image and status. The item layouts also name their image views differently, imageView in the regular row and image in the organisation row. So the flag loader no longer fits, and the binding code has to follow these names. The other field mappings, including the swapped ones in the organisation row, stay as they are.

I'll use the loadImage extension from app.callback on the right image view and call it only when imageUrl is non-null. I won't pass a null through to the loader. When there is no URL the view is left untouched, which could leave an old image showing on a recycled row. That case still needs a look, and maybe a clear or placeholder call. The text mapping changes from status to date in both branches. The model, the layouts and other callers of ImageLoader still need checking. A test should bind both row types and check that the date lands in the right text view, and that a null imageUrl doesn't call the loader.